The freehand-crop code in CropActivity is hard to follow because its method names do not say what they do. Idadefin only looks up views and wires listeners. dialogopen shows a toast and opens no dialog. freeimg cuts the image out along the drawn path, and its boolean fb gives no hint of its meaning. FreeDrawView.test() is just as opaque, and HandCropActivity has names like bootLayer and a2. Rename these so each name states its purpose. Behaviour must stay exactly the same. The goal is that the next person can read and change the crop flow safely.

Right now the crop-done handler checks whether FreeDrawView.points is empty. If it is, it calls dialogopen, which only shows the "CropThe Image First" toast. Otherwise it calls freeimg(FreeDrawView.test()). freeimg draws the path first to form the alpha mask, then draws the bitmap with SRC_IN when fb is true and SRC_OUT when it is false. FreeDrawView.test returns true for a closed loop whose end lands near its start, and false for an open stroke or fewer than 3 points. So fb really means "is a closed loop", and its name hides that. Idadefin just runs findViewById and attaches listeners.

I'm going for plain renames, not a restructure. Idadefin becomes FindViews, dialogopen becomes CropFirstToast, freeimg becomes CutOutImage, fb becomes closedLoop, and test becomes isClosedLoop. I'll also update the comment above the xfermode choice so it names closedLoop. I could fold the empty-points check into the cut-out method, but that would change the control flow, and the aim here is readability with identical behaviour. I'm keeping the capitalised method style this file already uses. Because test is public static on FreeDrawView, every caller has to move to the new name. I know of this one. Any other callers probably exist elsewhere in the project and still need a search. dialogopen and freeimg are public too, so I'll grep for outside references before renaming them.

In HandCropActivity, bootLayer becomes bottomLayer and a2 becomes slideUp. ResizedBitmap becomes SnapshotBitmap, since it copies the view and does not resize anything. The layout id bootmlayer stays as it is, so no resources need to change. For tests, I'll check that a closed loop still keeps the inside (SRC_IN), an open stroke keeps the outside (SRC_OUT), and an empty path still only shows the toast.